In GiftCaptchaDialog, the layout of the captcha tile images sets its gravity to a bare number, 17, with a comment explaining that it means centered. The magic number makes the code harder to read and easy to break. Tiles should still be centered, but expressed by the named Android constant.

When the dialog builds each captcha tile, it creates a TableRow.LayoutParams with wrap-content width, a 60dp height converted through ToolUtil.translateDipToPx, and a weight of 1.0f. It then assigns gravity the literal 17. A comment is the only thing saying that 17 is Gravity.CENTER. That hides the intent, and if someone edits the number the comment goes stale with nothing to flag it. Using Gravity.CENTER from the framework says what is meant and makes the comment unnecessary, so I drop it.

Gravity.CENTER is a compile-time constant equal to 17, so the layout behaves exactly as before and the margins and sizing stay untouched. The only other edit is importing android.view.Gravity next to the existing android.view imports. No test is really needed beyond confirming the tiles still render centered in their table cells.